When a graph panel is already zoomed, a further selection zoom adds the new ratio to the current zoom factor instead of multiplying. Zooming into half the visible area at 3.0 gives 5.0 rather than 6.0, so repeated selection zooms land at the wrong scale.

The selection-zoom code works out newCurXZoom and newCurYZoom as the ratio of the initial rectangle to the selected one. When getCurZoomFactor() is not unity, it then adds the current width and height factors. The comment even claims 2.0 plus 2.0 gives 4.0, which only agrees with multiplication because 2+2 equals 2×2. The selected rectangle is measured against the current, already-scaled view, so the ratio is relative to that size and has to multiply the existing factor. I will change the addition to multiplication and correct the comment to use 3.0 and 2.0 giving 6.0. The unity check can stay, since multiplying by 1.0 would be harmless anyway.

The same additive logic sits in GraphPanel's drag-zoom path, using widthRatio and heightRatio, and it needs the same fix there. For the test, I will pull the press, drag and release events into a drag helper. The test then zooms once and records the width factor. Next it selects half the visible rect and asserts the width factor is about twice the first value, within a tolerance of 0.1 because the float and integer rounding makes the result inexact.